The payment verify result callback still uses the old analytics helpers and the old response and account model classes. The rest of the payment code has moved to the shared analytics package and the app.model classes, so this callback no longer fits with it, and probably no longer builds. It needs to use the same types as its neighbours. The outcome has to stay the same: a verified Chrome tab order updates the account and reports success, and everything else reports failure.

Today, kind 0 of PaymentVerifyResultCallback casts the response to VerifyResponse. It treats the order as successful only when the response is non-null, status is 1 and txnStatus equals "TXN_SUCCESS". In that case it takes accountInfo, hands it to Analytics.instance.updateAccount, and then sends the success result. The default branch gets the BrowserPaymentActivity companion through BrowserPaymentActivity.Companion. Other payment code now imports analytics.Analytics, analytics.p_2 and app.model types. The new ConfirmOrderSuccessCallback reads the same kind of server answer as Session2, using count, name and account. So the old model, core and kotlin.reflect imports here are stale.

I will do a direct type swap rather than add an adapter. Wrapping Session2 back into a VerifyResponse shape would keep two models alive for one answer. Instead, the response becomes Session2, the account becomes Account2, and the success test reads count == 1 and name equal to "TXN_SUCCESS". That is exactly the test the confirm-order callback uses, so the two paths stay consistent. The existing checkNotNullExpressionValue on the account stays in place. The message text "response.accountInfo" is unchanged even though the field is now called account. The companion lookup moves to the lower-case companion member.

I am keeping Analytics.instance here. The confirm-order callback calls Analytics.INSTANCE, though, so I still need to check which member the analytics class actually exposes. A test should cover three cases. The order counts as successful only when both conditions hold. A null response, a count other than 1, or a different name is reported as failed. On success, the account update happens before the success result is sent.